The drag-and-drop handlers in the sortable contact adapter call short, unclear methods (such as `j()` and `r()` and a chain like `b.g.e.a_2.d`) instead of the standard RecyclerView and AndroidX APIs. That makes reordering and drop highlighting hard to read and maintain. They should use the documented library calls, with unchanged behaviour.

Today `onItemMoved` reads each holder's position through `j()`, reorders the data with `moveItem`, and notifies the view through `r()`. `onItemDropped` paints the row with colour `c23` at alpha 100 through two nested unclear helpers, then clears the animation. I can't tell from these names what the position call returns, so I'll map each one to the public API with the same meaning. For positions I'll use `getBindingAdapterPosition()` rather than the absolute one. The fragments wrap adapters in `AdsAdapterWrapper`, which probably inserts extra rows, and `moveItem` needs indices relative to this adapter. The notification becomes `notifyItemMoved`. The colour becomes `ContextCompat.getColor` plus `ColorUtils.setAlphaComponent`.

The same colour helpers appear in other classes, such as the widget updater. Those need the same replacement so the codebase stays consistent. A holder that is no longer bound can report no position, and that path deserves a look.

A test should check three things. A drag calls `moveItem` and `notifyItemMoved` with matching indices. Those indices stay correct when ad rows are present. A dropped row ends up with `c23` at alpha 100.